The ActionConnect entity calls its DAOs through single-letter methods: c for fetching related rows, f, i and h for its own delete, update and refresh. These names are unreadable and out of step with the other entity beans, which use load, delete, update and refresh. ActionConnect should use the same readable DAO API, and its behaviour should not change.

Right now ActionConnect resolves its to-one relations, contact and action, by calling `c(__key)` on the contact and action DAOs. Its active-entity methods delete, update and refresh pass through to `myDao.f`, `myDao.i` and `myDao.h`. The intent is plain from the surrounding methods, but the names are unclear. The sibling beans such as Data, TagConnect and NoteContactConnect already call `load`, `delete`, `update` and `refresh` on their DAOs. So I rename each call site to match. I am not adding wrapper methods, which would keep both naming schemes around. I also leave the resolve logic untouched: the query still runs outside the lock, and the result is cached under the key even when it is null.

I still need to check that the DAO classes and the greenDAO base class expose `load`, `delete`, `update` and `refresh` with these signatures, and that nothing else still calls the single-letter names. A test should show that getContact and getAction return the loaded rows. It should also show that delete, update and refresh on an attached ActionConnect reach the database, and that a detached one still throws DaoException.